VoiceLanguageDropdown, the voice-language field in the reporter form, is hard to read and maintain. It leans on short, unclear type and member names for the dropdown box scope, the text-field defaults and colours, the popup settings, the density lookup, the menu and its dismiss callback. No one can tell from the code what it does. Its helper types are named differently from the other dropdowns in the same form. The field should be written against the named Compose and Material3 APIs and the project's shared handlers, keep its current look and behaviour, and close its menu when dismissed.

Right now the invoke method casts its first argument to V.E_2 and builds the anchor with boxScope.a(...). It reads colours such as q0.r_2.g, q0.r_2.e and q0.r_2.j. It gets the text-field colours from V.q0_2.d, draws the field through V.D0_2.a and makes popup settings with new c1.w_2(false, false, 62). It converts the measured width through Y0.b_2.U on a value from G0.s0_2.e, shows the menu with sa.k_2.d, and builds the dismiss callback with node.ComposeUiRowColumn.j(expanded, 27, composer). None of these names say what they are, and the constructor takes a StartActivityAction where the trailing content only needs something it can invoke. I want every one of these to be a name a reader can look up.

So I map each one to its real API. The scope becomes ExposedDropdownMenuBoxScope and the anchor goes through Material3Menus.menuAnchor. The defaults object becomes ExposedDropdownMenuDefaults.INSTANCE, the colours come from Material3Composables.textFieldColors, the field is TextFieldKt.TextField, and the menu is Material3Menus.DropdownMenu. The bold weight comes from FontWeight.Companion.getBold(). Text length is read through getAnnotatedString().getText() rather than a bare field. The border keeps its three cases: an error colour when errors are shown, the text is empty and the field is not optional; #2893E0 once text exists; and a neutral colour otherwise. I use Colors.Red for the error case and Colors.LightGray for the neutral one, with corners from Shapes.withCorner(8). The indicator colours become Colors.Transparent. The textFieldColors call gets its own trailing arguments (0, 0, 18) in place of the single 2147452622; I still need to check those against that helper's signature.

The constructor parameter becomes a plain kotlin.jvm.functions.Function0. The trailing SearchIconContent only passes the action along, and a Function0 matches what the other dropdowns probably hand around. Callers that build this lambda still need a look to make sure they pass a Function0. I also switch the helper classes to the names the rest of the form uses: ClickHandler for the keyboard done action, SearchQueryValidator for the value-change handler, and LocationTitleLambda for the placeholder. I need to confirm each takes the same constructor arguments, including the trailing kind numbers 5 and 1.

For the dismiss callback I could write a fresh lambda here. The form already has app.feed.ui.StateSetter, though, and it handles LanguageDropdownField and AudioInputDropdownContent by writing false to the state for kinds 16, 18, 24 and 25. So I remember a StateSetter(expanded, 27) through ComposerHelper.remember. Kind 27 is not among the false writers in StateSetter.updateState yet, so I add it to that group and update its comment and doc comment. Without that, dismissing would not close this menu. The callback is still created only once, because it only captures expanded.

The width needs care. The menu has to match the last measured text field, which is in pixels. I take Sizes.width of the stored Size's packed value and divide it by the density read from LocalDensity, so the menu width is pixels over density. I write PopupProperties out in full: not focusable, dismissed on back press and on outside click, SecureFlagPolicy.Inherit, and the last two flags true. I should check that the menu still behaves as before with the field keeping focus while the menu is open.

A test should pin down a few things. It should check the three border-colour cases, including that the optional flag removes the error colour. It should check that the menu width equals the measured field width divided by density, and that typing updates textFieldState and expanded together. It should check that the dismiss callback sets expanded to false. A unit test on StateSetter kind 27 should confirm it writes false, and that kinds 16, 18, 24 and 25 still do.